The click-statistics views build their aspect join points through a home-grown `joinpoint.JoinPointFactory`. Its API is not even used uniformly: some views call `makeStaticPart`, others `createStaticPart`, and method signatures go through `makeMethodSig`, `makeMethodSignature` or `createMethodSignature`. The join points they produce are handed to `ClickEventAspect`, which works with AspectJ types. I want every view that reports click events to build its static and runtime join points with AspectJ's own runtime factory. There should be one consistent, standard way to do it, so the views stop depending on a private wrapper. Click-event reporting must behave exactly as it does now.

In this view, `initJoinPoints` creates a `joinpoint.JoinPointFactory` for the file and class. It builds four static parts, `addViewJoinPoint`, `playbackJoinPoint`, `captureJoinPoint` and `recordJoinPoint`, each with `makeStaticPart("method-execution", makeMethodSig(...), line)`. At call time, `initLayout`, `playbackAction`, `captureAction` and `recordAction` turn those into runtime join points. The no-argument methods use `makeJoinPoint(staticPart, this, this)`. `initLayout` and `recordAction` pass one extra argument through `makeJoinPointWithArg`. The result is stored in the closure's args array and sent to `ClickEventAspect.aspectOf()` through `logExecutionTime` or `handleAnnotatedMethod`.

The aspect receives `org.aspectj.lang.JoinPoint` objects anyway, so the wrapper adds a second name for something AspectJ already provides. It has also drifted. The sibling views call it with different method names for the same job, so anyone reading one view cannot rely on what another looks like. AspectJ's `org.aspectj.runtime.reflect.Factory` offers the same operations directly. `makeSJP` builds the static part, `makeMethodSig` builds the signature with the same seven string parameters, and `makeJP` covers both runtime cases through its overloads: with no argument, and with a single argument. Switching to it removes the indirection and makes every view uniform.

I could keep the wrapper and just normalise its method names, but that leaves a private layer that only mirrors AspectJ for no gain. I could also add an import and use short names, as some of the sibling views do. This file already writes the wrapper fully qualified inline, though, so I will fully qualify `org.aspectj.runtime.reflect.Factory` the same way. That keeps the import block untouched and the edit narrow.

Everything except the factory calls must stay the same. That means the signature strings: modifier `"2"`, method names, declaring type, parameter types and names, and return type `"void"`. It also means the line numbers 71, 207, 211 and 216, the `69648` flag passed to `linkClosureAndJoinPoint`, and the order of entries in the args arrays. In `recordAction` the boolean is still boxed with `Conversions.booleanObject` twice, once for the join point and once for `args[1]`, with the join point going into `args[2]`. In `initLayout` the `Context` is the single join point argument. I need to confirm that the one-argument `makeJP` overload accepts an `Object` the way `makeJoinPointWithArg` did, so the `Context` and the boxed boolean bind without casts. The `this`/target pairing also stays as it is.

The sibling views also need converting, including PlayBottomControlView, PlayBottomExpandView and PlayCenterControlView, along with any other class that references `joinpoint.JoinPointFactory`. In the views that import it, the import line switches to AspectJ's `Factory`. Once nothing references the wrapper, it can probably be deleted. I will search the whole project for remaining uses before doing that.

A test should drive `playbackAction`, `captureAction` and `recordAction(true/false)` with a recording aspect. It should assert that each join point has kind `"method-execution"` and that its signature names the right method and declaring type. It should also check that `getArgs()` is empty for the no-argument actions, and holds the boxed boolean for `recordAction` and the `Context` for `initLayout`. Finally, it should confirm that the source line reported by the static part matches the number given in `initJoinPoints`, so nothing about the reported click events shifts.